The palette caching classes in the wallpapers app spell out every Glide and support-library type by its fully qualified name. This covers the stream decoder that tells cached palettes from image bytes, the serialized palette encoder and decoder, the prefix-writing encoder and the serializable palette holder. Signatures and the long Palette.Builder chains become hard to read and review. I want these files to use ordinary imports and short type names, as the rest of the codebase does. Behaviour must not change at all: the same marker-byte handling, the same palette generation, the same serialization format.

Right now PaletteStreamDecoder, and its counterparts SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteResourceEncoder and SerializablePalette, name every external type in full. Examples are com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, plus Palette.Builder, Palette.Swatch and Target. There is no need for this. None of those simple names clash with anything these files already import or declare, so there is nothing to disambiguate. The only cost is readability: the constructor signature of PaletteStreamDecoder runs very long, and the two Palette.Builder chains with their eight PaletteTargets calls are buried under package prefixes.

The fix is simply to add imports: ResourceDecoder, Resource and Palette in the decoder, and ResourceEncoder, Resource and Palette in the encoders. SerializablePalette also needs Target. Then each qualified reference is replaced by its simple name. I considered also pulling the repeated builder chain in decodePalette into a helper, since the same clearTargets plus eight addTarget calls appear twice. But that is a behavioural refactor of the fallback path, where the second builder has clearFilters applied. I'd rather keep this pass purely mechanical so review is trivial. The raw implements ResourceDecoder and ResourceEncoder declarations, and the Object-typed decode and encode overrides with their casts, also stay exactly as they are. Adding generics to the class declarations would change the override signatures and is a separate decision.

Because only names change, the logic must come out identical. In decodePalette the stream is still wrapped in a BufferedInputStream when mark is unsupported. It still throws IllegalArgumentException "Cannot peek" if marking still isn't available. It still peeks the first byte, resets, and then either decodes a bitmap or reads a palette. A null bitmap still returns null. The empty-swatch retry with cleared filters stays intact. On the encoder side, PaletteResourceEncoder still writes the zero byte before delegating. SerializedPaletteEncoder still flushes without closing. SerializablePalette's writeObject and readObject keep the same field order: swatch count, rgb and population pairs, target count, then targetKey strings. That matters because cached palettes already on disk must still deserialize.

The main edge to watch is import collisions. Palette.Swatch and Palette.Builder become nested references through the imported Palette, which is fine. Target from android.support.v7.graphics has to be the imported one in SerializablePalette. I should check there is no other Target or Resource type in this package that would now shadow or conflict. The unchecked casts to Resource<Palette> in the encoders compile the same way with imported names. The SimpleResource import already present in the decoders stays.

Other files may also use the qualified style, perhaps the Glide module or wherever these decoders are registered. They can be cleaned the same way, but none of that is required for this to compile. Since public constructor signatures only change textually, callers need no edits.

For tests, the point to pin down is round-trip equivalence. Encoding a palette through PaletteResourceEncoder wrapping SerializedPaletteEncoder, then decoding through PaletteStreamDecoder, should produce the same swatches and targets. Feeding image bytes whose first byte is nonzero should still go down the bitmap path. A bitmap decoder that returns null should still yield null from decode. A plain non-markable stream should still be accepted thanks to the buffering. If such tests already exist, passing them unchanged is the real check here.